The login screen code is hard to read in places. A deserialized user is held in a variable named `tmp`. The login code sent to the usage-analytics post is called `human`. `onKeyUp` compares against the bare number 4 instead of the named back-key constant. `onClick` copies the view id into a throwaway local before switching on it. Other activities have similar vague or misspelled names and are being tidied in the same pass. Behaviour must stay exactly the same: login, storing the user, the global settings, the analytics string and back-key handling should all work as before.

In the login success callback, the user parsed from `result.Json` is called `tmp`. It then has the entered password copied in, is saved through `UserDao.Add`, and becomes `AuditApp.LoginUser`. Its `JsonValue` is parsed into `AuditApp.CoSysSetting`. For the object that ends up as the app's logged-in user, `tmp` says nothing about its role, so I'll call it `loginUser`. Further down, `human` holds `user.LoginCode` and is one of the fields formatted into the Base64 "AuditCloud-..." analytics string. Naming it `loginCode` matches what it is. The argument order in `String.format` has to stay exactly the same, because the receiving side probably depends on that position.

`onKeyUp` checks `keyCode == 4`, which is `KeyEvent.KEYCODE_BACK`. Using the constant makes the intent obvious without changing the comparison. In `onClick`, the local `id` is used only once, as the switch subject, so switching on `view.getId()` directly is equivalent and shorter. I considered leaving `id` in place for debugging, but nothing else reads it.

This is mostly a rename and literal-replacement pass, except that the `AuditActivity` cleanup also removes the `selectedDetailList = new ArrayList<>();` line. Every use of the old names in these blocks has to move with them; the compiler will catch any I miss, since they are locals. No stored keys or intent extras change, so there is no data-compatibility concern. The same kind of cleanup goes into `MainActivity` (`picPathes`, the scan `Intent tmp`, the login label field) and `AuditActivity` (`radionGroupYNResult`, `mAdapter`, the magic 10001 request code). A test or manual check should confirm three things. Login still stores the user and sets `AuditApp.LoginUser` and `CoSysSetting`. The analytics payload decodes to the same comma-separated fields in the same order. The back key still finishes the login activity.